The monthly summary path calls its list of Record objects "transactionList". It holds one computed total per month, not transactions. The name misleads anyone reading the presenter, the SummaryView contract, or the fragment that renders it. The name should match what the list actually contains, with no change in behaviour.

Right now the background task in SummaryPresenter builds a list with one Record per month. It walks from lastMonth down to zero, so the list comes out newest month first. Each Record carries sumAmount results in its code and title fields plus the month's start and end dates. The task returns the list, and onPostExecute passes it to view.showMonthlyTotals. Every stage calls it transactionList, which suggests raw transactions. The records are really monthly aggregates, and that gets confusing when MonthlyFragment parses getCode and getTitle as income and expense totals.

I'll rename it to records everywhere it appears. That covers the local in the task, the onPostExecute parameter, the SummaryView.showMonthlyTotals parameter, and MonthlyFragment's implementation, including the loop, the sortOrder reversal, and the adapter calls. A name like monthlyTotals would say more, but records lines up with the Record type. Parameter names don't affect Java overriding, so this is purely cosmetic. Existing tests of the month ordering and the totals should pass unchanged.